Flag initialization in FlagsInitialization no longer matches the APIs it calls. Boolean properties on the wallet configuration and on OrderStatusFlagState now follow the Kotlin "is" prefix convention. FwfManager no longer exposes its country code, city name and new-user values as assignable properties. Until the call sites follow, the flag setup does not compile. The goal is that the initialization keeps doing exactly what it does now: it writes each remote flag result into the same state, and it seeds the FWF manager with the stored country, city and install status before fetching features.

Today getFeatures registers callbacks that copy result.isEnabled into walletConfiguration.newLogoEnabled and into four OrderStatusFlagState booleans: orderStatusModuleEnabled, orderStatusMapEnabled, orderStatusCardsEnabled and errorConnectionEnabled. initialize() assigns FwfManager.countryCode, cityName and isNewUser straight from Preferences, falling back to an empty string when the country or city is missing, and then calls getFeatures(). The target types are being reshaped alongside this file. The booleans take "is" names, and FwfManager moves to explicit setters, probably so it can react when a value changes rather than exposing a bare var. So this file only needs to follow those new names.

I could add deprecated aliases on the state objects to avoid touching callers, but that keeps two names for one flag, and the rest of the project is already moving to the new names. Updating the call sites directly is cleaner. The behaviour must not change. Every get(...) keeps its key and its forceRequest value; WALLET_LOGO stays forced, while the order-status flags stay unforced. The empty-string fallbacks for a null country code and a null city stay as they are. The order also matters: the FwfManager setters must run before getFeatures(), as the assignments do now.

Other readers of newLogoEnabled and the OrderStatusFlagState fields elsewhere in the project probably need the same rename, and that still needs a search. A test should initialize with preferences holding no country or city and check that FwfManager gets empty strings and the new-install flag. It should also feed enabled results for each flag key and check that the renamed state properties become true.